The homework recording view no longer fits the rest of the app. The shared utility and helper classes it depends on (click throttling, fonts, toasts, the countdown overlay, the audio recorder and its listener) have been moved and renamed, and the activity-level view helper is being dropped. This view still points at the old locations and the old recorder API, so it no longer builds. Bring it in line with the reorganised helpers without changing behaviour. Recording, the last-ten-seconds countdown, the progress bar, the short-take failure rule and the repeat-tap guards should all work exactly as before.

Right now the view builds an `AudioRecorder` with an explicit 120000 limit and listens through `AudioRecorder.StatusListener`, whose callbacks are `onProgress`, `onStop(path, duration)` and `onError(String)`. It drives a `CountdownHelper` with `start`, `update` and `stop`, and guards the play and record taps with `ClickUtils.isFastClick()`. It also creates an `ActivityViewHelper` in its setup method and keeps it in a field. All of these come from the old `utils` package and the old helper locations, which other files in the app are also moving away from. So this is a port to the new surface, not a redesign.

The recorder is the part that needs the most care. The new constructor takes no length, so the cap has to live inside the recorder. The progress math already divides by `AudioRecorder.MAX_DURATION`, and `sec` is derived from the same constant. I still need to check that this constant matches the 120000 the view used to pass. Otherwise the progress bar and the countdown would drift away from when recording actually stops.

`start(activity)` becomes `startRecording()` and `isAvailable()` becomes `hasRecordPermission()`. The recorder no longer receives the activity, so I should confirm the runtime permission request still happens somewhere. If it doesn't, the permission check will just return early in `toggleRecording` with no prompt. `stop()` and `abort()` map to `stopRecording()` and `cancelRecording()`. I also want to look at whether `cancelRecording()` still fires the stop callback. That callback is the only place that hides the countdown, and `abortRecording` doesn't hide it itself.

The listener rename is mostly mechanical. `onStop` becomes `onRecordStopped` with the same path and duration arguments, so the rule that a take under 500 ms is a failure and `recordedPath` keeps the previous good take stays untouched. `onError(String)` becomes `onRecordFailed()` with no argument. The failure branch resets the progress bar and calls `setRecordFinishStatus(false)`. I need to make sure nothing further down in it reads the error string, because that value is no longer available. For the countdown I swap `start` to `show`, `update` to `updateCount` and `stop` to `hide`. The thresholds stay as they are: show when `sec == 10`, and update while `sec` is from 0 up to but not including 10. I'm deliberately not touching those conditions, so the visible timing doesn't move.

The view helper only exists as a field and one constructor call. Deleting both is cleaner than keeping a dead reference to a class that is going away. I'll search the file for any other `viewHelper` use before removing it. For the other imports, `ClickThrottle2`, `FontUtils` and `ToastUtils` now come from the `util` package and keep the same call shapes, so their call sites only change by name. The drawable setup in the setup method and the cast of the background to `AnimationDrawable` stay in the same order, since the cast still depends on that order.

For tests, I want to cover a few things. Progress updates should advance the bar against `MAX_DURATION`. The countdown should show exactly at ten seconds remaining, count down through the single digits, and hide on stop. A take under 500 ms should leave the earlier recording in place. A failure should reset the bar and the finish state. A rapid second tap on record or play should be ignored. An abort during recording should also leave no countdown overlay on screen.